The "try a style" sticker editor is still written against the old sticker editor scope, so the GIF editor cannot host it. That editor has its own controller, and Java code that builds editor content (AiImageToStickersEditorLambda and EditorContentLambda) has no stable way to call the style editor. I want the style editor to run inside the GIF editor controller and keep working exactly as it does now. Picking a style from the catalog, loading the catalog repository, showing toasts and sending people to the VIP paywall when they try to pin styles all need to behave the same. Those Java callers also need a stable entry point they can call.

Today `TryStyleEditor` takes an `editorui.StickerEditorScope`. It reads the cloud task spec from `scope.cloudTask.spec` and the current style from `scope.editorState.selectedStickerStyle`. It gets the catalog repository through `scope.taskServices.repositoryProvider?.repositoryFor(spec)`, passes `scope.isPremium` and `scope.onRequestPremium` straight into `CatalogPage`, and dispatches `EditorAction.SelectStickerStyle` through `scope.dispatch`. None of those members exist on the GIF editor's `EditorController`. That is why the editor can't be hosted there.

I plan to import `app.gif.editor.EditorController` under the alias `StickerEditorScope`. That way the parameter types in this file stay as they are, and only the member accesses change. The mapping is direct. The spec comes from `unit.cloudTaskSpec` and the selected style from `session.stickerStyle`. The repository comes from `platformActions.cloudTaskGatewayProvider?.resolve(spec)`, premium state comes from `isVip`, and dispatching goes through `dispatchAction`. The `requireNotNull` on the spec stays, so a task without a spec still throws IllegalArgumentException. A missing gateway provider still gives a null repository, and `CatalogPage` already accepts null.

The premium callback is the one place that doesn't map one-to-one. `CatalogPage` expects a nullable callback that takes a String, while the controller exposes a nullable `showPaywall` that takes a paywall context. I plan to wrap it with `showPaywall?.let`. The wrapper ignores the string and opens the paywall with `GifVipPaywallContext(PayFeature.StylePinning, VipTier.Vip)`, since in this catalog premium is only requested for pinning styles. Using `let` keeps null as null, so the catalog can still tell "no paywall available" apart from "open the paywall".

For the Java callers I'll pin the file's class name with `@file:JvmName("AiStickerStyleScreens")` so they get a predictable class. I'll add a top-level `styleEditor(scope, enabled, composer, changed)` that forwards to `TryStyleEditor`. Its `composer` and `changed` parameters are unused, so I'll suppress that warning. The `F.l_2` type of `composer` has an unclear name. I still need to confirm that this forwarding from a non-`@Composable` function compiles in this module. I also need to check that the two Java callers pass arguments in this order.

A test should check these things. A missing `cloudTaskSpec` still throws. Selecting a style when `enabled` is true dispatches `SelectStickerStyle`. Selecting when it is false dispatches nothing, but the catalog closes in both cases. A premium request opens the paywall with the StylePinning/Vip context. When `showPaywall` is null, `CatalogPage` gets a null callback.